The test helper `ProgramStartTests.addUser` builds a test user by writing raw SQL straight into the Users and UsersRights tables of the program's SQLite database. That copies the table layout and the date and flag defaults into the test. If the schema or the program's own user-saving logic changes, the helper can drift and produce users the program would never create. Test users should be saved the same way the program saves them.

Right now `addUser` opens a JDBC connection to database.db in the given folder. It runs a prepared INSERT into Users with the username, the encrypted password, admin fixed at 1, hidden at 0 and empty insert/update dates. It then loops over the rights with an INSERT…SELECT into UsersRights that looks up the id by username. The test therefore hard-codes column names and placeholder values that the program's data layer probably fills differently. It also never checks that anything was actually written. The real code path for saving users is `UsersDao` with the `User` entity, so the fixture should go through that. The alternative is to keep patching the SQL to track schema changes, which just duplicates the DAO.

The plan is to build a `User` with name, the password encrypted with `Cryptography` as before, and `isAdmin` set to true, matching the old admin = 1. Each requested right id goes through `addRight`. Then I create a `UsersDao`, hand it the same connection via `setConnection`, and assert that `insert(user)` returns true, so a failed insert stops the test instead of going unnoticed. Whether the DAO fills the hidden flag and the dates the way the old SQL did still needs a check. The `PreparedStatement` import goes, and imports for `User` and `UsersDao` come in. The connection stays in try-with-resources. The tests that log in with these users should keep passing unchanged, and that is what pins the behaviour.